The Schedule IQ period editor can only be opened by navigation, which fills in its arguments. Screens that show the editor directly in a tray over the activity have no way to give it a period to edit, so it opens without the period's start time, set points or schedule. Given a period id and a system id, the editor should set itself up for that period of that system. The away period lives in the away schedule; all others live in the smart schedule. Temperatures should appear in the system's unit.

Right now the fragment gets its arguments only from the navigation graph, through an EditPeriodAction built by whoever navigates there. The tray host just adds a fragment instance to android.R.id.content, so nothing fills in the Bundle. I'll put a method on the fragment that takes a periodId and a systemId, sets its own arguments and returns itself, so a caller can chain construction and handing it to the tray. Building the same EditPeriodAction and using its getArguments() keeps the Bundle keys identical to the navigation path. Separate bundleOf code would risk the keys drifting apart.

The schedule comes from the period id. Id 0 is the away period, so it uses LX_SCHEDULE_ID_OFFSET_AWAY; every other id uses LX_SCHEDULE_ID_OFFSET_SMART. That offset goes into the model path with Locale.US, so the digits stay ASCII under any device locale. The same offset becomes the action's schedule ID. I look up the period list through LXModelManager.getNodeWithSysId and match on getId(). The cast to a list of LXPeriods is unchecked, so it probably needs a look if that node can ever hold something else. If the list or the period is missing, the time falls back to "0" and the heat and cool temps are simply not set, rather than failing. For the set points, LXNodes.getTemperatureUnitNode picks the Celsius getters (getHspC/getCspC) or the Fahrenheit ones, and a degree sign is added.

Tests should check four things. Id 0 reads from the away schedule and records the away offset. A non-zero id uses the smart offset. Celsius and Fahrenheit systems pick the matching set points. An unknown period gives time "0" and no temperature arguments. Callers that open the editor in the tray still need to be wired to this method.